The app-shell test under Robolectric carries its own full copy of the start-up harness. That copy covers the relay rule, the compose rule, setting up Firebase's provider, pointing saved settings at the relay, teardown, and the launch and looper-waiting helpers. The project's end-to-end tests already have a shared base for this. Keeping a second copy means the two drift apart whenever start-up or teardown changes. The app-shell test should use the shared harness, with its tests and their behaviour unchanged, so there is only one place to fix.

The test class sets up everything it needs itself. It declares a `RelayHarness` rule and an empty compose rule. It holds the `Application` and an `ActivityController<MainActivity>`, and reaches the `TorravikAppViewModel` through a `ViewModelProvider`. In a `@Before` it starts `FirebaseInitProvider` by hand, calls `SessionRefresher.forget()` and saves settings that point at the relay address with "tcp". In an `@After` it disconnects the view model without persisting dedup, then pauses, stops and destroys the activity, destroys the database instance and deletes the Firebase apps. Its private helpers are `launch`, `await`, which idles the main looper in 50 ms steps with a 10 second limit, and `awaitText`.

The end-to-end package has `AppJobs`, and as far as I know it is meant to hold this same scaffolding for app-level tests. The duplication is the problem. Any fix to teardown order, Firebase cleanup or the waiting loop has to be made twice, and if someone forgets, the shell test behaves differently from the rest for no good reason. So I want `AppShellTest` to extend `AppJobs` and drop its own rules, fields, lifecycle methods and helpers.

I could instead keep the class on its own and pull only the helpers into a utility object. But the rules and the before/after pair are the bulk of the duplicated code, and JUnit rules and lifecycle methods are naturally inherited. A base class is the approach the existing e2e tests probably already use, so following it keeps things consistent.

The main risk is that the bodies of the tests use members that used to be private here: `launch(intent)`, `await`, `awaitText`, `compose`, `vm`, `app`, `harness`. I need to check that `AppJobs` exposes each of these with the same names and signatures and at least protected visibility. `launch` in particular must still take an optional `Intent`. I also need to check that the base's setup matches this one: the Firebase provider started with the same authority, the session refresher forgotten, and settings saved with the relay address, an empty second field, "tcp" and the same booleans. Otherwise a test that reads the stored address on the sign-in page would start failing. The teardown should also disconnect without persisting dedup. If the base differs in any of these ways, that is a behaviour change and I need to settle it before relying on the base.

The `@RunWith(RobolectricTestRunner::class)` and the phone-sized `@Config` qualifiers stay on the subclass. Robolectric reads them from the test class, and the layout-dependent assertions depend on that screen size. Once the removed code is gone, its imports go too: Application, Looper, the compose rule factory, ViewModelProvider, ApplicationProvider, the Firebase classes, Duration, the JUnit lifecycle annotations, ActivityController, SessionRefresher, TorravikDatabase and RelayHarness. `Robolectric`, `shadowOf`, `Intent`, `Uri` and the contacts imports stay because the test bodies still use them. `AppJobs` is imported from `org.torravik.e2e`.

No new tests are needed. The existing ones pin the behaviour: the app starts on sign-in with the stored address, and the intent-driven and contacts flows work as before. If they pass unchanged through the inherited harness, the shared setup is equivalent. A failure would most likely point to a setup difference in the base and not to the tests themselves.